The DI component classes in app.di still refer to Hilt and Dagger types through short, unclear names like he.a_2, pd.a_2, qd.a_2 and kd.a_2. That makes the wiring hard to read and check. The components should name the real Provider, DoubleCheck and Hilt component interfaces directly.

ActivityRetainedComponent implements kd.a_2 and pd.a_2 along with the two managers interfaces. Its provider field is typed he.a_2, and it is filled once in the constructor with qd.a_2.a(new ActivityRetainedLifecycleProvider()). The constructor's comment says this wrapper is applied once so every later get goes through it. From how SingletonProvider describes SingletonComponent wrapping each binding in a DoubleCheck, qd.a_2.a is probably DoubleCheck.provider. he.a_2 is probably javax.inject.Provider, pd.a_2 is GeneratedComponent, and kd.a_2 is Hilt's ActivityRetainedComponent interface. The class has that same simple name, so I have to use the fully qualified dagger.hilt.android.components.ActivityRetainedComponent for the interface. An import would clash.

I leave the managers a_2 and f_2 interfaces as they are, because their mapping is less clear. I am only renaming, not changing behaviour. The provider must still be wrapped exactly once, at construction. ActivityRetainedLifecycleProvider has to implement Provider too, or the types won't line up. SingletonComponent, AppComponent, ViewModelComponentImpl, ServiceComponentImpl and ActivityComponent get the same renaming. A test should check that repeated get() calls on the retained provider return the same instance.